The point providers in com.valtebex.position.point.provider use their own interface. Because of that, they cannot be handed straight to ShowcaseView. The activities build ShowcaseView tours and need targets the library accepts. The providers should work as ShowcaseView targets, so the position code and the tour code agree on one type.

Right now ViewCenterProvider implements our PointProvider interface, and its locate() method returns the view's center in window coordinates. It gets the location with getLocationInWindow and does integer division, so a view at x 10 with width 25 gives a center x of 22. FarPointProvider also implements PointProvider and always returns a new Point(1000000, 1000000). The activities pass ViewCenterProvider into setTarget and setShowcase, and those calls expect ShowcaseView's Target.

I'm making both providers implement com.github.amlcurran.showcaseview.targets.Target and renaming locate() to getPoint(). The center calculation and the far point stay exactly as they are. I prefer this to keeping PointProvider and adding an adapter, because the methods already return a Point and one type is simpler. In AnimationActivity and PrefaceActivity I switch to the library's ViewTarget and drop the ViewCenterProvider import. Every other caller of locate() or PointProvider probably needs updating too, and I still need to check for them.

A test should pin the truncating center (10 and 25 give 22) and FarPointProvider's coordinates, both called through getPoint().